Several doc and inline comments in MediaDlnaSet run well past the line width the rest of the code keeps to: the Javadoc on scanDevice() and the notes in the DMR transport-state polling about when EVENT_DMR_PLAY_INNER_SUCCESS and EVENT_DMR_PAUSE_SUCCESS are posted. They are hard to read in side-by-side views and break the project's formatting. Please rewrap them to fit, keeping their wording and the code's behaviour exactly as they are.

The problem is purely in layout. The Javadoc on scanDevice() says the method runs on its own thread, refreshes mDmsDevList, mDmsNum and mDmrNum, and posts EVENT_GRID_DLNA_UPDATE even if the SDK is not initialized. Its first line is far too long. The same is true of the two notes in the polling code that checks info.cur_transport_state. One explains that EVENT_DMR_PLAY_INNER_SUCCESS is sent only when mPlayStatus is not already STATUS_PLAYING. The other explains that EVENT_DMR_PAUSE_SUCCESS is sent whenever mPlayStatus is not STATUS_PAUSE. I won't reword any of them. Rewording could shift what they claim about the handler messages, and this task is only about width. So I'll move the break point earlier in each comment so every line fits, and keep the text word for word.

The other option is to reflow the whole comment more aggressively or turn the line comments into block comments. That adds noise for no gain. A simple rebreak keeps the existing style, with the // prefix and the tab indentation matched to the surrounding if blocks. No code statement changes: the sendEmptyMessage calls, the comparisons against STATUS_PLAYING and STATUS_PAUSE, and the assignment to mPlayStatus stay exactly as they are. So there is no behaviour to test beyond a successful compile and a formatter or style check passing. Other files are probably getting the same treatment, and I still need to look at whether they carry equally long comments.